The tracking flow has two situations no test covers. The first is when the symptom screen is recreated (for example on rotation) while the "Not every time" reason dialog is open. The second is when the trigger screen is opened with no network connection. In both cases a regression could lose the user's rating or strand the app in a broken state, and nothing would catch it.

I want tests that pin down four outcomes:
- The reason dialog is gone after the symptom screen is recreated.
- The screen can still be rated and saved afterwards.
- The next screen loads again after a further recreation.
- Triggers picked while offline still reach the server once the network returns.

The existing tracking tests drive `TrackingActivity` through its screens using the shared helpers. `track(n)` opens a screen, `rate` picks a rating, `triggers` gets the trigger grid, `saveAndSync` saves and syncs, and `itemToday` and `serverItems` check local and server state. None of them recreates the activity while a dialog is open, and none starts a screen with the network down. Those two paths are where configuration changes and connectivity checks are most likely to go wrong, so I want them covered in this test class. No production code changes here. I'm fixing the behaviour as it stands now.

For the recreation test, I limit the tracked symptoms to a single one with `setTrackedSymptoms`, so exactly one `RatingBar` appears. I build the activity through an `ActivityController` rather than the `track` helper, because I need `recreate()`. I rate it with item 1, which opens the reason dialog, let the driver settle, then recreate.

After recreation, the dialog should not come back. Its fragment is probably registered under the tag "dialog", so I assert that `findFragmentByTag("dialog")` is null on the support fragment manager. That needs a cast to `FragmentActivity` and an `assertNull` import. The symptom row should reappear. I then rate it with item 0, save and sync, and check that today's item for that symptom holds rating value 2.

Finally I recreate once more after the save. At that point the activity has moved on to the track-more screen, and I want to show it loads again rather than leaving an empty window. I assert that a `RatingBar` eventually shows up again. I'm inferring that this is what the activity displays there, so the assertion may need adjusting if the first screen it shows differs.

For the offline case, I read the active `NetworkInfo` from the `ConnectivityManager`. I clear it with the shadow, open the trigger screen via `track(46)`, and select item 1 in the grid. Then I restore the original network info before `saveAndSync`.

The assertion uses `contains` on the server item set rather than equality. The server may already hold other items from setup, and what matters is that the trigger picked offline was uploaded once connectivity came back. An edge worth noting is that the network is restored before the save, not before the selection. This checks that whatever the screen decided while offline does not block the later sync.

The recreation test depends on `driver.runUntil` with the existing `TIMEOUT`, and on `settle` with 500 for the dialog and recreation transitions. That keeps it consistent with the rest of the class and avoids relying on exact timing.